In CustomSelectedDepartureFlight, getCabinClassFromFare declares a local only to assign it once and return it immediately, which adds noise with no benefit. Simplify the method so it reads directly. The returned cabin class must behave exactly as it does today, including the empty string when segment codes are missing.

Today getCabinClassFromFare looks at the first segment of the flight. If getSegmentCodes() is null it returns an empty string. Otherwise it runs the cabin class through StringUtils.stringNullToEmpty, replaces every underscore with a space, and stores that in a local cabinClass, which it returns on the next line. The variable is declared at the top of the method, before the null check, even though the early return never uses it. I plan to drop the variable and return the expression directly. I'm not restructuring the method further, such as by merging the null check into the expression, because the guard keeps the empty-string case obvious.

Behaviour stays the same. A null segment-codes object still gives "", a null cabin class still gives "", and underscores still become spaces. As the doc comment says, the method still assumes at least one segment. A test should check those three outcomes. The other classes are getting the same kind of cleanup, with single-use locals folded into their uses.